In SelectLocationActivity, the place-prediction callback names its parameter `predictions1`. That name says nothing and sits next to a local list called `predictions`, so the callback is harder to read than it needs to be. The callback should use a clear, meaningful name while behaving exactly as it does now.

Inside the `onRecieve` callback of the `ResponseListener<PlacePredictions>`, the parameter is `predictions1`. The code hides the progress bar, shows the list layout, and pulls `predictions1.predictions` into a local `ArrayList<GooglePlaceItem>` called `predictions`. Two names that differ only by a trailing digit are easy to mix up. I'll rename the parameter to `response`, which says what it is: the whole API response, not the list. Renaming the local instead would touch more of the adapter logic below, which probably refers to `predictions`, so renaming the parameter is the smaller and clearer edit. The `onRecieve` spelling is part of the listener interface, so I'm leaving it alone.

I need to check that no other line in the callback still refers to `predictions1`, or it won't compile. Behaviour doesn't change, so there is no new test to write. A build and a quick run of the search-suggestions flow are enough to confirm it. Similar renames of numbered locals in other activities follow the same idea.